The API-level branch in DexLoader relies on unexplained literals: a bare 14 for the SDK check, a bare 0 as the getDir mode, and a fully qualified DeviceInfo call. This makes the version split hard to read and check. Rewrite it so the intent is self-evident, with behaviour unchanged.

Right now DexLoader calls prepareDex, then checks com.fenberix.im.sdk.lib.util.DeviceInfo.getSdkVersion() >= 14. On that branch it takes the optimized-output directory from context.getDir("dex", 0) and builds the class loader from it. Otherwise it falls back to the dex directory. The comment explains the split, but the numbers don't. A reader has to remember that 14 is Ice Cream Sandwich and that mode 0 means private.

I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll pass Context.MODE_PRIVATE to getDir, and import DeviceInfo instead of spelling out its package. Both constants equal the literals they replace, and the >= comparison stays as it is, so the branch taken on every API level is identical. This is a readability change only. Nothing else needs adjusting, and any existing loader test should pass untouched. A test could still pin that API 14 and above uses the private "dex" dir.